The cookie-aware image downloader refers to Universal Image Loader by short, unclear names: a base class `download.a`, methods `a`, `b` and `c`, a utility `b.d` and a stream wrapper `assist.a`. None of these match the library's documented API, so the class probably does not build against the published artifact. It also hides which hooks it overrides. It should compile against the library's real class and method names and behave exactly as it does now. That covers resolving relative paths, sending session cookies, following redirects, and recording each image's resolved URL.

Today `CookieImageDownloader` extends a class named `a` in the library's download package. It overrides a public `a(String, Object)` and a protected `b(String, Object)`, and it opens connections through `c`. `a` prefixes `baseUrl` when `ImageDownloader.Scheme.ofUri` reports UNKNOWN, then delegates to super. `b` opens a connection and follows 3xx responses through the `Location` header while `redirectCount < 5`. If `getInputStream` throws, it drains the error stream with `d.a` and rethrows. It stores the final `conn.getURL()` in `resolvedUrls`, keyed by the request URI, and returns the stream wrapped in a 32 * 1024 buffer plus a length-reporting wrapper. The logic is fine. The problem is that every library reference other than `ImageDownloader` uses a name the library's public API probably does not have.

By the library's documented API these are `BaseImageDownloader`, `getStream`, `getStreamFromNetwork`, `createConnection`, `IoUtils.readAndCloseStream` and `ContentLengthInputStream`. I map each one across and leave the body untouched. I considered implementing `ImageDownloader` directly instead of subclassing. That would mean rewriting the scheme dispatch that `getStream` gets from the base class, which is more change than the fix needs. Keeping the subclass and the `@Override` annotations also helps here. If a name is wrong, or a signature differs, the compiler reports it instead of the method silently becoming an overload that is never called.

Two details have to survive the rename. `getStream` must still call `super.getStream` with the already-prefixed URI, so that HTTP URIs reach the overridden `getStreamFromNetwork`. And `resolvedUrls` must still be keyed by that same prefixed string, because `ImageSaveListener` looks it up through `isUrlChanged` and `getResolvedUrl`. That listener needs the same treatment: `SimpleImageLoadingListener`, `onLoadingComplete`, `MemoryCacheUtils`, `DiskCacheUtils`, `getMemoryCache` and `getDiskCache`. The REST clients carry the same kind of short Spring and AndroidAnnotations references, so they move to `RestTemplate`, `HttpEntity`, `exchange` and the real converter classes. Wherever the downloader is constructed and `baseUrl` is set probably still needs a look.

Tests should fix the current behaviour. A relative path is concatenated onto `baseUrl` with no separator added. A 302 chain ends with the final URL stored in `resolvedUrls`. A load with no redirect stores identical strings. A failing response drains the error stream and rethrows the `IOException`. The returned stream reports the connection's content length.